InputTextDialog and Jl_Dialog each carry their own identical copy of the code that sizes the dialog window to a share of the screen width in onStart. We want one shared implementation. Then the width rule is defined once, and the two dialogs cannot drift apart when it changes.

Right now both InputTextDialog.onStart and Jl_Dialog.onStart get the dialog's Window, skipping it if there is none. If builder.width is above 0, they call setLayout with the screen's widthPixels times that fraction, and WRAP_CONTENT for height. A width of 0 or less leaves the default layout. The logic is duplicated word for word, so I'll move it into a public static method on Jl_Dialog. The method takes a DialogFragment and a float width, and both onStart methods call it. I'm not using a shared base class, because InputTextDialog extends DialogFragment directly, and changing its hierarchy is a bigger step than this needs.

The helper has to keep the null check for getDialog() and the width > 0 guard unchanged. InputTextDialog then no longer needs its DisplayMetrics and Window imports, but it does need to import com.jieli.jl_dialog.Jl_Dialog. A test should check three things: a positive fraction gives a window as wide as that share of the screen with wrapped height; width 0 leaves the layout untouched; and a missing dialog doesn't crash.